The explore tests each carry their own copy of the helper that signs a member in, with the same bearer-token building. The copies can drift apart and are tedious to maintain. Every test should use one shared sign-in setup, so a change to how sign-in state looks only has to be made once.

ExploreReviewsTest has a private signIn(member) that sets logged-in, the account id and a token. The token's payload is a base64url JSON object whose sub is the member. ExploreBrowseTest has an identical private copy. ExploreOrderTest inlines the same three settings for member 1001 and then also sets a User. It is the same knowledge repeated three times. I am lifting the helper to a file-level internal function in the browse test file, where the other explore tests in the package can reach it. I am not adding a base class or a JUnit rule, because the tests share nothing else and that would be heavier.

In ExploreReviewsTest I only need to delete the private copy. Its calls then resolve to the shared signIn. The Base64 import there is probably unused afterwards and still needs a look. ExploreOrderTest keeps its zero-argument signIn, which calls signIn(1001) and then adds its setUser. Inside that method, Kotlin overload resolution should pick the one-argument top-level function rather than recursing. Existing tests passing unchanged is the check that nothing regressed.